The exhibitor header code calls some color and context helpers by names that this utils file does not offer. It wants a color turned into a one-color state list, the context of a RecyclerView holder, and a theme color read from a color resource. The file should expose these under the names the header uses, so the header can use the shared helpers instead of keeping its own copies.

This file gives short public names to helpers kept elsewhere. It aliases `getColorFromAttr` and `toColorStateList` from the internal extensions on import, wraps them, and adds `applyTint`, `Context.color` and `colorStateList`. The header code reaches for `asColorStateList`, a `context` on a `ViewHolder`, and a plain `getColorCompat(context, colorRes)`, and none of these exist here. I'll add each one as a thin forward to what is already there rather than write new color logic. `asColorStateList` calls the same aliased `colorStateListOf` as `toColorStateList`, so the two can't drift apart. The holder context comes from the extensions' `context`, imported as `holderContext` so it doesn't clash with the new property of the same name. `getColorCompat` defers to `ContextUtils.getColor`. I still need to confirm that this call takes a `@ColorRes` and resolves it against the theme, as opposed to reading a theme attribute. The header comment should list ViewExtensions as one of the sources.

In the same change, a text-style utils file gets `String.withIcon`, which the header probably also uses. The header's call sites then switch to these names. A test should check that `asColorStateList` and `toColorStateList` give the same default color for one int. It should also check that a holder's `context` is its item view's context, and that `getColorCompat` matches the color `ContextCompat` gives for the same resource.